On the welcome screen pager, pages can show the wrong image or crash when they are created in an order other than 0, 1, 2 (for example, when the pager starts on a later page or the user jumps ahead). Each page should always show its own image and keep working no matter which page gets created first, because the welcome flow must not break.

Right now instantiateItem in welcomeAdapter checks viewGroup.getChildAt(position) to decide whether a page's ImageView already exists. It then adds a new view with addView(iv, position). That only holds if pages are instantiated strictly in index order. If page 2 is requested first, adding at index 2 into an empty ViewGroup probably throws an index error. Even if it does not, child indices stop matching page positions, so a later lookup can return another page's ImageView and show the wrong image.

I'll tie each view to its page by tagging the ImageView with its position. I'll find it with findViewWithTag instead of by child index, and add it with plain addView. Since pages are never removed, a tag lookup is enough and no separate map is needed. The boxed Integer tag is matched with equals, so the lookup works. The click listener is still set each time, so a reused view gets a listener for its own position. A test should instantiate positions out of order, for example 2, then 0, then 1, and then request 2 again. It should assert that the same tagged view comes back and that each view's tag and image match its position.